Ticking a subtask's check box on the steps screen does nothing useful today: the toggle job throws instead of saving. The check state should be saved, a failed update should be reported, and checking the last open subtask should complete its parent task.

ToggleStepTask's invoke just throws UnsupportedOperationException, so every subtask check or uncheck fails. I want it to go through viewModel.repository(). It calls setSubtaskCompleted(subtask.id, checked) and, when that fails, records StepOperation.UPDATE on the collector and stops. To know whether the toggle finished the task, I read getSubtasks for the task both before and after the write. I pass the rule, the before list and the after list to becameCompleted. I don't want to guess from `checked` alone, because whether a task is done depends on its completion rule. If either read fails, or findStepById can't find the task, I return quietly, because there is nothing to act on.

An already completed task must not fire the event again, hence the `!task.isCompleted` guard. I only add a TaskCompletedEvent to collector.events. The screen is what actually completes the task when it handles that effect, and the effects collector sets the step open. A test should pin down four things. Checking the last open subtask emits exactly one event. Checking when other subtasks are still open emits none. Unchecking emits none. A failed update adds the error and no event.